The home page indicator's dots can be seen but not tapped. Tapping one does nothing, so the only way to reach a page is to swipe through every page before it. Tapping a dot should jump to that page and tell the listener, the same as a page change does.

Today HomePageIndicator lays out its dots and keeps a rectangle for each one in indicatorRects. It changes currentPage and posts to its handler when the page changes somewhere else. It does not override onTouchEvent, so a tap on it probably falls through and nothing happens. I want a tap to find the dot under the finger and then act as a real page change would: set currentPage and send message 3 through the handler. I am assuming message 3 is the one that updates the dots and calls the listener, and I still need to check that in the handler. I work this out on ACTION_UP and return true so the view still gets the rest of the gesture.

The dots are small, so I stretch each one's hit area by half of dotSpacing on either side. That way the gap between two dots is split between them. I compare only getX, because the dots sit in one row. currentPage is one-based, so index + 1. A test should tap each dot from the grid and check that the current page and the listener callback follow. It should also check a tap in the gap halfway between two dots.